The public methods on CompositeView have names that do not match what they do. That misleads anyone reading the adapters or ComponentUtils that call them. fireEvent binds data; it does not fire an event. applyStyle writes a view index to the view and its children; it applies no style. initDefaults returns the stored attributes and sets no defaults. buildEventJson builds the JSON of binding maps, not event data. I want these methods named for what they actually do, with no change in behaviour, so callers can tell at a glance what each call does.

In CompositeView, fireEvent just calls ComponentUtils.bindData with the scope, the view itself and the data. applyStyle calls ComponentUtils.setViewIndex on the view and then on each registered child. initDefaults only returns attrs. buildEventJson lazily builds one cached JSON string from the binding maps of the view and its children, which the private putEventParams helper writes in under each id. None of these names says what the method does. The clearest names are the ones ComponentUtils already uses for the same work: bindData and setViewIndex. So I rename the methods to bindData, setViewIndex, getAttributes and buildBindingJson, and the helper to putBindings.

I am only renaming, so the bodies stay exactly as they are. That includes the caching behaviour noted in buildBindingJson's comments: the JSON is built once, and later children or binding changes are not reflected. A child whose unique id repeats an earlier one still calls put again with the same key. Fixing either would change behaviour, and that belongs in a separate change.

Because these are public methods, every caller has to move with them. ListAdapter's bind path and PageAdapter.bindView call fireEvent and applyStyle, and ComponentUtils.bindData calls buildEventJson. createViewFromAttrs inside the class calls initDefaults. I still need to search the rest of the project, and any subclasses, for overrides or other calls to the old names. Tests should check that the renamed methods behave exactly as before: bindData gives the same bound result, setViewIndex reaches every child, and buildBindingJson returns the same cached string on repeated calls.